The network logger module cannot build its local log store. The provider that creates the store is private to its file, so the module cannot reach it. Its named arguments also no longer match the store's constructor. Logging persistence needs to wire up and compile again.

Right now LocalLogStoreProvider is declared private. The module's constructor needs to create it and pass it to LazyKt.lazy next to the other providers, so a file-private class cannot work. Making it internal keeps it hidden outside the module and lets the module's wiring use it. The provider calls NetworkLogLocalStore with the named arguments db, json and coroutineDispatcher. It reads databaseLazy, jsonLazy and dispatcherLazy from NetworkLoggerModule. The module now declares those three fields among its six Lazy fields, typed Lazy of LogDatabaseHelper, Json and CoroutineDispatcher.

I'll rename the arguments to databaseHelper and scope so they match the store's constructor. The dispatcher value goes to a parameter called scope. I still need to check that the parameter's type accepts a CoroutineDispatcher, and change the store's signature if it does not. Renaming that parameter to match the old name would be the wrong fix. The sibling providers (LocalDataSourceProvider, JsonProvider, SingleThreadDispatcherProvider) probably need the same visibility treatment. A test should build the module and confirm that storageLazy produces a store that shares the module's database helper and dispatcher.